When the icon font manager fails to build a Volley request for an icon font download or a string fetch, it logs the failure but still tries to queue the missing request. This can crash or leave a started, unused queue behind. A failed build should only be logged, with nothing sent.

In both the input-stream request method and stringRequest, the builder call sits in a try block that catches VolleyRequestBuildException and logs it. The new RequestQueue is created, given the request, and started after the try/catch. So when the build throws, `request` still holds whatever it had before the call, probably null. Volley then gets a queue started for nothing, and queue.add(null) most likely throws a NullPointerException. The request builder refuses a request without a URL, so a bad or empty url passed in here is a realistic path.

The simplest fix is to move the queue creation, add and start into the try block, right after the request is built. They then run only on success, and the catch keeps its current logging. A null check on `request` after the try block would also work, but it would keep the queue logic apart from the build that it depends on. Each call still gets its own new queue, as the existing comment says. A test should build with a missing URL and check that nothing is queued and no exception escapes. It should also check that a valid URL still makes and starts a queue and reaches the listeners.